The dispatcher that forwards Android activity lifecycle callbacks to the tracker's registered listeners no longer fits the rest of the package. The listener contract now uses activity-prefixed callback names, such as a created-activity callback and a resumed-activity callback, but the dispatcher still calls the old short names, so it does not build. It also cannot be created by the tracker or by the task that replays the current activity's lifecycle, because its only constructor is private. Lifecycle events must reach listeners again so resume and pause tracking and per-activity view binding keep working.

Today ActivityLifecycleDispatcher implements Application.ActivityLifecycleCallbacks and holds a final ActivityTracker. Each callback reads LifecycleFlags.flag into a local, walks tracker.listeners, and calls the matching listener method, breaking after the first listener when the flag is non-zero. It calls onCreated, onDestroyed, onPaused, onResumed, onSaveInstanceState, onStarted and onStopped. Its only constructor is private and takes just the tracker, so nothing outside the class can create one.

The listener interface the tracker now uses declares onActivityCreated, onActivityStarted, onActivityRestarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivityDestroyed and onActivitySaveInstanceState. Its implementers, LifecycleCallbacks and ActivityLifecycleHandler, override those names. So the dispatcher's calls no longer resolve, and that is the cause. ActivityAttachTask takes a dispatcher and replays created, started and resumed on it, so some code, probably ActivityTracker, has to build one. A private constructor makes that impossible.

The smallest fix is to rename each call to its activity-prefixed form and leave the loop alone. The flag read, the early break and the callback-to-listener mapping stay as they are. I could add a default-method shim on the interface that maps old names to new ones, but the implementers already use the new names, so a shim would only keep two vocabularies alive. For the constructor I make it package-private and add a second Object parameter, the same shape LifecycleCallbacks uses. The body ignores that parameter and stores only the tracker. Its purpose is unclear from here, so the call site has to pass whatever the sibling classes pass. Android never calls anything that maps to onActivityRestarted, so the dispatcher does not forward it. The save-instance-state callback still drops its Bundle, since the listener method takes only the activity.

Whatever builds the dispatcher, probably ActivityTracker, needs checking that it calls the two-argument constructor and registers the instance with the Application. A test should register a recording listener and fire each ActivityLifecycleCallbacks method. It should check that the matching onActivity* method runs once with the same activity, that resume and pause reach LifecycleCallbacks' markResumed and markPaused, and that ActivityAttachTask yields created, started and resumed in that order.